In BKLiveIndexDialog, the local that holds the live bean's index key is named `data`. That name says nothing about what the value is, which makes the long DRESSING/MORNING_EXERCISE/…/FISHING chain harder to read than it should be. The same vague naming shows up in the weather broadcast dialog, where forecast entries are bound as `it1`. I want these locals renamed so they say what they hold: the index key in one place, a forecast day in the other. Behavior must stay exactly the same.

The dialog reads `liveBean?.index` into a local called `data`. It then compares that local against a fixed set of keys with nullable `equals`. Each match sets the `lifeIndex` label to a Chinese prefix plus `liveBean?.level` and sets a background resource on `ivIndex`. HEAT_STROKE is the exception: its label is the level alone. The comment above the chain already explains that a null index or an unknown key leaves the layout defaults in place. The only problem is that `data` hides that the value is an index key. Renaming it to `index` matches the property it comes from and makes each branch read naturally.

I considered turning the chain into a `when` expression or a key-to-resource map, since the repetition invites it. I'm not doing that here. It would change the structure and also needs care around how a null index is handled, while this task is meant to be a pure rename with no behavioral risk. So I keep the if/else chain, the `equals` calls, the strings and the numeric resource IDs untouched, and only swap the identifier.

For the same reason, in WeatherBroadcastDialog I rename the `it1` lambda parameters to `day`. These are in the forecast and aqiForecast `firstOrNull { it.index == … }` blocks. Inside those lambdas the inner `it` is the predicate's own parameter and does not clash with `day`. No test should change outcome. Existing expectations still hold: each known key yields its label and icon, and a null or unknown index keeps the defaults.